In KGPaymentFactory, the field that maps pay-type keys to implementation class names is called sPayType. The "s" prefix is normally used for static fields, but this one is a final instance field filled in the constructor. The name also hides what the map holds. Please rename it so it reads as an instance member that holds class names per pay type. Nothing about which types map to which classes, or about lookup behaviour, should change.

Right now sPayType is a private final instance Map<String, String>. The KGPaymentFactory constructor fills it with pay-type keys ("web_pay", "webpay", "web_pay_vn", KGPay.TYPE_RAZER, "mycard") mapped to fully qualified class names. getPayImpl reads it to find the class name for a requested type. Its neighbour mPayMap already uses the "m" prefix for instance state. So the "s" prefix on a non-static field is misleading and inconsistent, and "PayType" suggests it holds types, not class names. I'll call it mPayTypeClasses, which matches the mPayMap convention and says what the values are.

I'm only renaming. I'm not making the field static, even though the "s" hints that someone once meant it to be. A static map filled in the constructor would be re-initialised every time a factory is created, and that would change semantics. The field is private, so its uses should be limited to this class: the declaration, the constructor puts and the get in getPayImpl. I'll still grep the rest of the class for any leftover sPayType reference, for example in reset(), which the caching comment mentions. The keys, class names, caching through mPayMap and the EmptyPayment fallback all stay as they are. Nothing new needs a test. Existing checks that getPayImpl resolves each key to the same class as before should still pass.